The image-loading helper's methods are misspelled as `lodImg` and `lodImgR`. Every screen that shows a remote image calls them by that wrong name, which reads oddly and is easy to mistype. They should be spelled `loadImg` and `loadImgR`, with each caller's behavior unchanged.

Here, the `nn_img` view in the gender-label list item loads the portrait by calling `ImageLoader.lodImg` with the host prefix and a radius of 20. The same misspelled call appears in many screens, such as bank selection, ID cards, publishing, moments, video covers and invitation codes. `lodImgR` has the same typo in the chat room list. The fix is a plain rename. I keep the arguments, URL building and radius values as they are, so only the name changes.

I could leave deprecated aliases under the old names, but all the callers are in this app, so updating every call site keeps things simpler than carrying two spellings. The `ImageLoader` definitions need renaming too. Then I need a project-wide search for any remaining `lodImg` or `lodImgR` uses, since a missed one will fail to compile. A successful build that finds no leftover references is the main check. Images should load exactly as they did before.